ShooterActor sizes its tiles from the wrong screen metric. Its tile size and tile offset come from the sprite margin, not the screen height, so the spacing of its projectile spawns does not follow the display size. It also reads the game clock's raw field directly, while the rest of the game is moving to a single way of asking the clock for elapsed time. Its helper calls use names that hide what they do. I want the shooter's tile scale tied to screen height, and its timing taken from the same elapsed-time source as other actors, so shot schedules and step movement stay in sync.

Right now tileSize and tileOffset, which the class comment says share one value, are both set to Main.spriteMargin / 35 cast to short. tileSize feeds scaledOffset, which sets the offset passed to game.spawnEntity for projectiles. The scale is meant to follow the screen, so both constants should divide Main.screenH by 35 instead. Both stay equal, so the comment still holds. Timing is the other problem. loadStep stores game.clock.time into startTime, and resetBase computes lastShotTime from game.clock.time. The clock is becoming a StopWatch that reports time through getElapsed(), and Actor already calls getElapsed() in act, isTimedOut and elsewhere. If the shooter kept reading a raw field, its step and shot timing could drift from what the base class measures. Calling the accessor keeps every actor on one time source.

The resetBase arithmetic stays as it is: elapsed minus delayTicks plus timerOffset. The first shot should still come about timerOffset after the call. A delay of 1000 and an offset of 200 should give roughly 200 later, as the comment says. In loadStep, targetX is still computed from the x position at the moment the step loads.

Some names also change. The per-side target helper is being renamed computeStep in both the mode dispatch and emitPair, and scaledOffset should call Main.absValue rather than Main.sizeOf. absValue makes plain that the value's magnitude is halved, so a negative current value pushes the offset out, not in. Actor now calls shooter.advance(ticks) instead of moveTo, so this class's movement method probably needs the same rename, and other callers of the old names still need a check. Tests should cover three things: tileSize equals (short)(screenH / 35); the first shot after resetBase lands near timerOffset; and scaledOffset gives the same result for value and -value.